The shared Moshi holder is named `AlarmJsonAdapters`, yet it serializes far more than alarms: splash/measure state, record times, colors, graph settings, notifications and task history. The name misleads readers about what it does. It should carry a neutral, general name matching its app-wide role.

Right now `SplashResultLogger` serializes the whole `SplashResultState` through `AlarmJsonAdapters.MOSHI.moshi` before wrapping it in a `MeasureAction`. The same holder is used by the record-times data source, the background, graph color, goal-time and checked-state saves, the notification repository, `JsonConverter`, and the alarm preference store itself. Only the last one is about alarms, so the name is wrong. I'm renaming the holder to `JsonAdapters` rather than splitting it into per-feature instances. One shared Moshi instance keeps every caller on the same adapter setup, and the logger's own comment says the receiver must parse the same JSON shape it writes.

This is a pure rename. The `MOSHI.moshi` access path and the adapter lookups stay as they are, so the stored and route-carried JSON should not change. Every import and call site has to move at once, including ones in other modules, or the build breaks. I still need to search the project for any remaining `AlarmJsonAdapters` references. A round-trip test on `SplashResultState` through `toJson` and `splashResultStateOf` should confirm the output is unchanged.